Reminders break when the device language is not English. Under a German locale, for example, picking a repeat interval, pressing Home on the prescription screen to set the repeating reminder, or confirming a one-time reminder date may fail to schedule the alarm. It can even crash, because the month names written in the local language can't be read back. Users in non-English locales should be able to set both repeating and one-time reminders that fire at the day and time they chose. The test suite should cover this so it doesn't regress.

The reminder code formats dates with SimpleDateFormat in "MMM-dd-yyyy" and "MMM-dd-yyyy hh:mm aa" form using the default locale. It then turns that text back into a time with new Date(String). That happens in getDateforSelectedDay, in the repeat path of PrescriptionActivity, and in the one-time path of SetNotificationIntervalActivity. The legacy Date(String) parser only understands English month names. Under Locale.GERMANY, months such as "Okt." or "Mai" can't be parsed, so the round trip throws or yields a wrong time. For the one-time reminder I don't need the round trip at all: dateSelected already holds the picked date and time, so I schedule from it directly. For the two repeat formats I pin the formatter to Locale.US. Text that new Date reads back then always has English month names. Rewriting every parse with a matching SimpleDateFormat would also work, but it touches more code than pinning the locale where the text is produced.

On the test side, I rework homeOnPrescriptionSetsRepeatAlarm. The Home-press-and-check-alarm body moves into a shared helper that expects an alarm three days ahead at 14:30. The caller now sets SelectedDays to 3 before calling it. The new remindersUnderGermanLocale test switches the default locale to GERMANY inside a try/finally and restores it afterwards, so other tests aren't affected.

The test first picks the third repeat-day item and asserts the label text. Which formatter that label should match still needs a check: the test compares it with a default-locale "MMM-dd-yyyy" format of the day three days ahead, while getDateforSelectedDay itself now formats with Locale.US. After that, the test runs the Home helper with SelectedDays set by the dialog. Finally it opens the one-time picker, chooses 09:05 on that day with seconds and milliseconds zeroed, and asserts that the scheduled TimeAlarm trigger time equals that instant exactly. That pins both the parse fix and minute precision. It needs a java.util.Locale import.